The image search screen, like other screens in the app, is full of noise that hides what the code does. It casts every `findViewById` result even though the lookup already returns the right view type. It also keeps temporary variables that are used once, such as the page number, the cached file path, the decoded bitmap and a total count with a separate `emptyResult` flag. This should be tidied into direct, readable code with exactly the same behaviour, so later changes to search and thumbnail loading are easier to review.

In `ImageSearchView` the constructor casts the grid, search button and keyword field to `GridView`, `Button` and `EditText`. These casts are probably redundant because `findViewById` is generic and infers the type from the target. That is likely true at the project's compile level, since the same cleanup runs across `AlbumPicker`, `NavigationBar` and `MainActivity`, but the build setup still needs a check. The scroll listener copies `t_itemObj.id` into `pageNo` only to pass it to `requestImage`. The thumbnail loader stores the absolute path and the decoded bitmap in locals before calling `postImage`. The result runnable sets `emptyResult` to false, reads `getTotalCount` into a local, and then flips the flag with an if.

I inline each of these. `emptyResult` becomes the single expression comparing zero with `source.getTotalCount()`. I am deliberately not touching anything with real logic. The null check on the downloaded file, the `refreshRunnable` post, `file.delete()` after posting, and the fallback to a copy of `brokenImage` all stay where they are. Evaluation order is unchanged: the bitmap is decoded before `postImage` runs, and the file is deleted only afterwards.

The main edge case is a `null` bitmap from `decodeFile`. It reaches `postImage` just as it did before. No new tests are needed because the behaviour is identical. A quick manual check is enough: search, scroll to trigger paging, and check that a search with no results still shows its empty state.